The watch detail screen has a private helper named unbindWatch3. The numeric suffix says nothing about what the method does, and it reads like a leftover copy. The name should just describe the action of unbinding a watch, matching the naming cleanup being done across the other activities.

WatchDetailActivity has a private method, unbindWatch3(long keyId, long adminId). It shows a loading dialog, reads the user token and calls the watch service's unbindWatch. Its one caller that I know of is the dialog's confirm click handler, which passes an admin id of 0 and then cancels the dialog. The "3" suffix carries no meaning, and the same kind of suffix is being dropped elsewhere too: updatePassword2, deleteContact2, initViews2 and others.

I'll rename it to unbindWatch and update the click handler. The new name matches WatchApi's unbindWatch, but that method sits on a different object, so there is no overload clash inside the activity. I still need to check that the activity doesn't already declare another private unbindWatch with the same parameters, and that nothing else calls unbindWatch3. Behaviour stays the same, so the test only needs to show that the class compiles and that confirming the dialog still sends the unbind request with adminId 0.